The filter screen no longer builds, because the summary object it saves into and reads back from no longer has bow- and arrow-specific id fields. It now holds a generic pair of ids. The bow and arrow choices must still be stored in that pair and restored from it, so that a saved filter reopens with the same bow and arrow selected.

Today the screen reads the selected positions of spinnerBowId and spinnerArrowId. It writes the matching rowId from bowList or arrowList into summary.bowId and summary.arrowId, or -1 when the spinner reports no selection. When the screen reopens, it looks through each list for a rowId equal to the stored id and selects that position, falling back to position 0. The summary now carries a generic start/end id pair instead, so those field names are gone. I am mapping bow to the start slot and arrow to the end slot, both when saving and when restoring. I am not adding a translation layer here, because the spinners already deal in plain rowIds.

The logic stays the same. A missing selection still stores -1. Position 0 is the blank entry, so it stores that entry's default rowId, as the comment says. Any other code that reads bowId or arrowId from the summary, such as the query or the persistence code, probably needs the same rename, and I need to check it keeps the same bow-to-start and arrow-to-end mapping. A test should save a filter with a chosen bow and arrow, reload it, and confirm both spinners return to the same positions. It should also cover the blank entry and the no-selection case.